The general settings screen has fallen behind the rest of the app's UI migration. It still uses the old view IDs from its layout, old color and URL helpers, an older error-display call, and view-model methods that no longer exist under those names. So it no longer lines up with the shared code. Please bring it in line with the current conventions that sibling screens such as the friends list already follow. Keep every row behaving as it does now, with one change: "Blocked accounts" should open as a full screen that the user can leave with Back, not as a bottom sheet.

Right now `GeneralSettingsFragment` dispatches clicks by comparing the clicked view against binding fields with the old Hungarian-style names: `mPrivacyPolicyTxt`, `mFAQTxt`, `mBlockedTxt` and so on, plus `featureConfigs` and `clearWelnoVelData` for the debug rows. The layout's IDs are moving to descriptive names like `privacyPolicyText`, `faqText`, `blockedText`, `featureConfigsText` and `clearMixDataText`. The generated binding will therefore stop exposing the old fields, and every reference has to follow. The fragment also imports `utils.getColor` and calls `utils.openUrl`, and those helpers are being replaced. Tinting should go through `ContextCompat.getColor`, and URL opening through the `openUrl` that lives in `ActivityIntentsKt`.

The names must be renamed consistently in three places, because the screen relies on view identity in each of them. The first is the `when (clickedView)` block: a view not listed there is silently ignored, so a missed rename would leave a row dead without any error. The second is the `linkViews` list that gets the click listener and styling. The third is `styleTextLinks`. It compares against the delete-account row to choose `R.color.dark_red` over `R.color.irl_ocean_400`, so if that comparison pointed at a stale field, the delete row would quietly turn ocean-colored. The debug rows keep their visibility rule of showing only when `appConfig.isProductionBuild()` is false. They also stay in `linkViews`, as the existing comment describes.

For the blocked-accounts row, the screen currently calls `showSheetFromFragment` with a `PeopleFragment`. I want it to be a real navigation step, so I'll use `goToFragment` with `addToBackStack = true`. That is the same pattern the friends screen is adopting in place of the old `navigateTo`. The arguments stay the same: type `4` and the `blocked_account` title. The only difference is that the user id comes from `viewModel.getCurrentUserId()`. I'm keeping `showSheetFromFragment` for the feature-configs sheet, because that one really is a sheet, so the import stays.

The view model's accessors are being renamed as well. `getUserId` becomes `getCurrentUserId`, `isUserLoaded` becomes `hasCurrentUserId` in the reboot call, and `getRepositoryErrors` becomes `observeErrors`. The flows used by delete and logout become `getUserEventsFlow` and `getFriendRequestsFlow`. Those two new names are unclear for account deletion and logout, so I still need to check that they are the flows these dialogs should be collecting. I'm only pointing the calls at what the view model now exposes. `showFragmentError` now takes just the message as an extension on the fragment, so the explicit `this@GeneralSettingsFragment` argument goes away.

While I'm in the delete dialog, I'll switch `collectLatestWhenCreated(lifecycleOwner())` to `viewLifecycleOwner`, matching the logout path and the other screens that are dropping the `lifecycleOwner()` helper. The inner `observeErrors().observe(this@GeneralSettingsFragment, ...)` stays owned by the fragment, as its comment says. I'm not changing when onboarding opens: it still waits for that observer to emit after SUCCESS, not on SUCCESS itself.

A test should check a few things. Each renamed row routes to its action. Blocked accounts pushes a `PeopleFragment` onto the back stack with the current user id, type 4 and the blocked title. The delete-account row's start icon is tinted dark red and every other row ocean. The feature-config and clear-data rows are hidden on production builds. It is also worth checking that the ERROR branch of both dialogs hides loading and shows the message through the new `showFragmentError`.